The checks on the rendered customer page assert only fragments of the industry dictionary control and the branch tree control. They would pass even if the hidden `industry` input, the tree field's SQL, or the tree icon script were broken. The page-level test should pin the full markup of both controls, including the tree icon script `dispTreeIcon('orgid')`.

The expected-fragment list for the customer page asserts `name='industry' value='I01'>` followed by the `industryVal` text input. It does not require that fragment to begin as a hidden input. For the tree, it stops at `treeSql=` and never states the SQL or that the icon script is emitted. The unit tests in ControlProxyTest did pin these details for MLDProxy and TreeProxy. I am dropping those tests, so the coverage they gave has to live in this integration test, against the real page.

I will extend the industry fragment to start at `<input type='hidden' name='industry'`. I will also complete the tree fragment with the quoted `select ORGID,ORGID,UPORGID,ORGNAME FROM PORTAL_ORG` in double quotes. That confirms the hidden field is well formed when its attribute holds SQL. Last, I will add the `<script>dispTreeIcon('orgid')</script>` fragment. One thing still needs a look: the tree control on this page is probably configured with exactly that SQL. If it is not, the new fragment will fail for reasons unrelated to markup. The other fragments on the page stay as they are.